The save flow in the drop shadow screen, and the same flow in the crop, grid and panorama screens, is cluttered. Background tasks are started with a needless empty array argument. The ad-showing branches also re-fetch the same ad manager from the app holder into throwaway variables. This is a behaviour-neutral cleanup so the code reads clearly and is easier to maintain.

In the drop shadow save path, onPostExecute starts SaveBitmapTask with execute(new Void[0]). That is just the varargs call with no arguments spelled out, so execute() is the same call. After saving, the code reads holder.getInstance().admobUtils into adManager to test isInterstitialLoaded. It then reads the same field twice more into adManager2 and adManager3 to show the interstitial and attach an AdmobDropShadowAdListener carrying the file. The Facebook branch repeats this with facebookAds2 and facebookAds3. I'll use the already-checked local for the show call and the listener assignment. The order stays the same: show, then assign the listener, then return. I'm not extracting a shared helper across activities. CropActivity's branches also toggle ivDone and progressBar and use different listener types, so a straight local cleanup keeps the risk minimal.

One subtlety is that the re-reads could only differ if holder's instance or its ad fields changed between statements on the main thread. Nothing in these few lines suggests that happens, but it probably deserves a quick check of who assigns those fields. CropActivity gets the same execute() and local-variable treatment, while GridResultActivity and PanoramaResultActivity get only the execute() change. A test should confirm that a loaded interstitial is shown and its listener is set with the saved file. When neither ad is loaded, the fallthrough path should still run.